The adapters' view-holder setup casts every findViewById result by hand, for example to FontTextView, ImageView or RelativeLayout. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and compile without the explicit casts, while behaving exactly as before.

In getView, ListViewAdapter2 inflates R.layout.order_1 and fills the ViewHolder fields my_oder_title_my, item_img, tv_unit_price and count. Each findViewById call is wrapped in an explicit cast to FontTextView or ImageView. The other adapters do the same, including MyOrderAdapter, MyOrderAdapter2, MyFirstGridAdapter, ActionProductAdapter and the province adapter. Since findViewById is generic over its return type, probably because the compile SDK is 26 or later, the target type is inferred from the field it is assigned to. That makes the casts redundant.

I drop the casts at every call site and leave everything else alone, including the getTag() cast to ViewHolder, which is still needed. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The thing to check is that each field's declared type still matches its view in the layout XML. The build passing, plus the order and list screens rendering as before, covers this.